The invoice screen has a public method misspelled as `changView`, and its setup comment repeats the typo. The same misspelling, and similar ones in field names (`tvAddressNOtAdd`, `tvOrderSate`, `isNotNUll`, `editTextPostCord`), appear in neighbouring activities. The names should read as intended so the code is easier to search and understand. Screen behaviour must not change.

In this activity, `changView` does two things. It keeps the current `BillTitle` when given an empty title, and it shows or hides the invoice details depending on `pos`. It is called from `initView` after the grid adapter is set, and from the `BillAdapter.AdapterListener` `change` callback. The comment in `onCreate` that explains why `initData` must run first also names the misspelled method. I am renaming the method to `changeView` and updating both call sites and that comment. Nothing about the method's logic or the call order changes.

The method is public, so I still need to check whether anything outside this class calls `changView` on `InvoiceActivity`. `BillActivity` has its own method with the same name, which I rename to match. The field typos in the address-edit, confirm-order and order-details screens are private, so fixing them only touches each file. In `EditAddressActivity` the layout id `edit_postcord` should probably stay as it is, because renaming it would reach into the XML. A build that compiles is the main check. A simple test could also confirm that pos 0 still hides the details and pos 1 still shows them.